Our reducers speak several dialects for the same three actions. Some queue work with addCommands and addEffects, some change state with updateState, some with an explicitly typed updateState<…>, others with transformState, and the entry point is sometimes an invoke override. Reading or reviewing a reducer means remembering which variant that file uses, and new code keeps copying whichever one it finds nearby. We want one short, uniform vocabulary for emitting commands, emitting effects and updating state, used the same way in every reducer, including the plan-customize one, with no change in what any reducer actually does.

The plan-customize reducer currently uses three verbs from the reducer DSL. It uses addCommands on Initialize to queue LoadWording, LoadData and ObserveSchedule, and again for UpgradePlan when saving. It uses addEffects for navigation and sheet open/close. It uses updateState in the ModificationsSheet SaveClicked branch, with a lambda that names its argument currentState and returns a possibly unchanged state. The Failure branch also assigns the state property directly with state = state.copy(isLoading = false).

The problem is not in this reducer's logic. The naming is spread across the codebase. The fasting-schedule reducer calls updateState<FastingScheduleState> with a receiver lambda. The symptoms check-in reducer calls transformState. The social-thread reducer overrides invoke. All of them mean "emit commands", "emit effects" and "replace state". I am moving every reducer to commands, effects and state, and the social-thread entry point becomes reduce. Once the old names leave the DSL, this file has to follow or it stops compiling, so it is part of the same sweep.

I could keep the old names as deprecated aliases and migrate slowly. But this is a mechanical rename with no behaviour attached. Leaving two vocabularies alive is exactly what caused the drift. Doing every reducer at once keeps the API small and keeps reviews simple. This reducer does not call addCommonCommand, which the social-thread reducer keeps, so nothing else here needs attention.

The subtle part is that state now names both the readable and assignable property and the update function. Calls like state.ready?.let, and the plain assignment in the Failure branch, must still resolve to the property. state { … } must resolve to the function. Kotlin allows a property and a function to share a name, so this should work, but I want to confirm the compiler picks the right one in each place. I also need to check that the new state function accepts the explicit-parameter lambda used in SaveClicked (currentState -> …). Other reducers pass receiver lambdas that call copy directly, so both shapes must keep compiling. If only the receiver form is offered, that branch needs to be rewritten against this. The SaveClicked semantics must survive the rename. With Error or Loading content the state is returned unchanged, and the sheet is still closed afterwards.

Beyond this file, every reducer that uses the old names has to move over. The fasting-schedule, symptoms check-in and social-thread reducers are in the sweep, and there are probably more. I also need to grep for any remaining addCommands, addEffects, updateState, transformState or invoke overrides on the DSL base, and update any docs or comments that refer to the old verbs.

Tests should show that nothing observable changes:
- Initialize emits the three commands in the same order.
- Each UI click emits its single effect.
- The recreate flow emits ToRecreatingPlanScreen plus UpgradePlan built from the ready state, and nothing when ready is null.
- SaveClicked with Error or Loading content leaves state untouched but still closes the sheet.
- PlanUpgraded.Failure both finishes customization and clears isLoading.
- Success finishes customization without touching isLoading.

Existing reducer tests should pass without edits. If they need edits, the rename changed behaviour.